The home page never fills its recent-transactions list, its services grid or its banner pager. The lists stay empty because nothing gives them adapters or layout managers, and nothing fetches the remote config or the latest transactions for them. When the page loads, it should show the banners and services from the config and the few most recent transactions, in line with how the balance already loads.

Right now the fragment's refresh path only calls getBalance on the repository, and only when i_2.w0(requestEvent, 6) lets it through. The adapters (recentTransactionAdapter, otherServiceAdapter, bannerAdapter) exist as lazy properties, but nothing attaches them to topList, bottomList or pager. No LiveData feeds them either. The view model is gaining configData and recentData along with a loader that reads the cached config and asks TransactionHistoryApi for the first page of history. So I call homepageViewModel.loadHomeData() right after the balance request, in the same refresh method. The loader applies the same w0 gate itself before the history call, so the gate stays in one place rather than being duplicated in the fragment.

For the wiring I override onViewCreated. It observes configData with HomeObserver kind 4 and recentData with kind 1, both tied to viewLifecycleOwner so a destroyed view stops getting updates. Then it sets the layout managers and adapters: the existing linearLayoutManager for topList, a 4-column GridLayoutManager for bottomList, and bannerAdapter on pager. The observers go before the `binding ?: return` check, so a missing binding still leaves them registered. HomeObserver still needs a look to confirm that kinds 1 and 4 handle a LOADING and an ERROR BaseResponse, and a null transaction list. A test should pin down that both the config and the recent list reach their adapters after a refresh, and that a failed history call yields an error rather than a crash.